The Pig model no longer matches the code around it. The RFID tag classes it uses have been reworked: the manual tag type is now an unknown tag, and the registry and tag accessors have new names. Several screens also call Pig by names it does not have: the search screens, birth preparation, the identifier screen, the scale scan screen and the pig lookup. None of this builds. Pig should work with the current tag API and answer those callers without changing what is stored. Callers also need to place a pig by room, move it into a group, and set its ear tag from plain text.

Today Pig builds its parsed ear tag through ReaderRegistry.parse. It reads labels from RfidTag through getShortLabel and getLabel. When it stores a tag, it writes getCode, getFormat and getFormatted, and it clears format and formatted text when the tag is a ManualTag. The tag library now exposes createTag and the accessors getShortId, getDisplayName, getValue, getTagType and getRawId. ManualTag is gone, and tags.UnknownTag plays its role. So the first job is mechanical. I follow the renames, and I keep the rule that a null or unknown tag stores only its code and nulls both ATTR_EAR_TAG_FORMAT and ATTR_FORMATTED_EAR_TAG. The comment in the getter about format possibly being null after a manual tag still holds in meaning.

The second gap is vocabulary. The screens ask for getBirthDate, getCurrentCode and setCurrentCode, isActive, getVisits, hasFarrowed, getName, getTag and setEarTagText. I could rename every caller instead. But these names already sit in several screens, and the same approach is being taken in EntityQuery with enabled, cancelPending, notesOf and aiBoarMatching. So I add thin delegates that forward to the existing getters: getBornOn, getCode, !isInactive, getSowCardCycles, getBreedRegistryCode and getEarTag. This keeps a single source of truth per attribute. getName returning the breed registry code reads oddly, but the identifier screen treats it as the pig's third identifier, so I document that rather than invent a new meaning. hasFarrowed is the one delegate with real logic. It must return false when getCurrentCycleRecord is null, and otherwise it checks whether that cycle's litter has a birth date.

setEarTag(String) sets the code and clears the format and formatted text, matching what an unknown tag does. Overloading it next to setEarTag(RfidTag) has a catch: any existing call that passes a literal null now becomes ambiguous at compile time. I need to search for such calls and cast them. setEarTagText simply forwards to the new overload.

setRoomId resolves the room's barn through an inner join of barns and rooms. It filters on rooms._id and reads barns.customer_location_id, then hands that to setLocationId. A null room therefore clears the location and, through the existing rule in setLocationId, the pen as well. If the room has no row, the scalar is probably null and the pig loses its location too. I should confirm that scalarLongOf behaves that way and decide whether that is acceptable. The cast from FieldRules to QueryBuilder relies on innerJoinEq returning a QueryBuilder, which is worth a look.

setPigGroup only makes sense for a saved pig, so it returns early when getId is null. Otherwise it deletes every PigGroupPigs row for the pig inside a session, releases the session, and then adds the pig to the given group through AppHelper.addPigToGroup when the group is not null. Passing null just removes the pig from all groups. The delete and the add run as separate steps, not one transaction. I want to check what the false passed to release means for this write. The new PigGroupFragment reads membership from the same PigGroupPigs table, so its filtered list should reflect these changes.

Tests should pin down the following. A stored UnknownTag, a null tag and setEarTag(String) all leave format and formatted text null, while a known tag keeps its type and raw id. getShortLabel and getDisplayLabel fall back to the parsed tag's new accessors. hasFarrowed is false with no current cycle and with a cycle lacking a birth date. setRoomId maps a room to its barn's customer location, and with null it clears both location and pen. setPigGroup leaves an unsaved pig untouched, and for a saved pig it leaves exactly one membership, or none.